When a live stream plays, the player still tells its panel listener to show and hide floating replay buttons as the panels toggle, but a live stream has no end to replay. The live stream should send no such notifications. The host's keep-playing choice should also be kept with the rest of the shared player state, so the exit button behaves the same however it is reached.

Today PlayerOverlayManager holds its own keepPlaying field, set through setKeepPlaying. The exit-button branch checks that field: when it is false, the branch dismisses the ShareManager popup and finishes the activity, and otherwise it only returns to portrait. notifyPanelVisibility checks only whether panelListener is non-null, so a live stream, whose play type "3" sits in PlayerState's title, still gets visibility callbacks for buttons it cannot use. I will move the flag into the PlayerState singleton, which the manager already reads through playerState. I will name the rules there. shouldFinishOnExit returns !keepPlaying, and hasFloatingButtons returns !"3".equals(title). This keeps the policy in one place, so other players do not each check title or hold their own copy of the flag.

A few edge cases. PlayerState.reset() has to leave keepPlaying alone, because it is the host's choice and not per-video state, and I will note that beside the field. A null title counts as having floating buttons. I should probably check the other CommonPlayer subclasses for their own keepPlaying copies. Tests should cover three things: play type "3" sends no panel callback while other titles do, keepPlaying true keeps the activity open, and the flag survives reset().